On small screens, such as a 128×128 phone, the list menu counts more visible rows than actually fit. When the selection moves to the last entry (for example by pressing UP from the top), the highlighted row falls off the bottom and is never drawn. The selected row should always be visible.

Right now visibleRows is computed as (screenHeight − listTop) divided by (fontHeight + rowGap). The comment says rows fit between listTop and the bottom. But the first row is actually drawn 50 pixels below listTop, so the count overshoots. On a tall screen the extra rows still land somewhere visible, or the overshoot is harmless. On a 128-pixel-high screen, the last "visible" row sits below the canvas. So when scrolling puts the selection at the bottom of the window, the highlight is painted off-screen. I'll subtract that 50-pixel offset in the computation and update the comment to say where the first row really starts. I'm not moving the drawing offset itself, because that would change the layout on every device. The 50 probably needs to stay in step with the paint code, so I'll check there.

A test should start the phone at 128×128, go to the main menu, and press UP so the selection wraps to the last item. It should then paint the menu into an image and check that some pixel has the selected colour 0x248203.